The Timeout constructor and the static initialise_timer method take their time periods as boxed Long objects. Callers passing plain numbers pay for autoboxing, and a null argument only fails later, when it is unboxed. Both should take plain primitive numeric time periods.

Today the Timeout constructor takes a Long timeout_period and stores it in mTimeout_period, and initialise_timer takes a Long tick_period and assigns it to mTickPeriod inside a block synchronized on Timeout.class. A boxed parameter means every call boxes a literal or primitive, and a null can slip in and only surface as a NullPointerException when the value is later used in arithmetic. Changing the parameters to primitive long makes null impossible at the call boundary. Assigning a long to the fields still compiles whether they are Long or long. I leave the Boolean debug_enabled parameter as it is, to keep this change to the time values.

Callers elsewhere probably pass literals or long values, which keep compiling. Any caller that passes a Long variable that could be null now fails at the call site, so those callers still need a look. A test should check that a timer built with a primitive period still times out after the expected number of ticks once initialise_timer has set the tick period.